In AskToOpenThreadDialogFragment, the dialog provider field is typed as the opaque class _1XF, so readers cannot tell what it supplies. That class should carry a name that says it provides the "allow to add back" dialog, and this fragment should refer to it by that name, with no change in behaviour.

AskToOpenThreadDialogFragment imports X._1XF and keeps a public field mDialogProvider of that type. The field name says it is a dialog provider, but the type name explains nothing. Going by its role, it is probably the provider for the "allow to add back" dialog, so I am renaming the class to AllowToAddBackDialogProvider. Neighbouring classes such as InboxColorPalette and UserSelectedColorSchemeProvider already have descriptive names. I am keeping the field name mDialogProvider so that nothing that reads or injects it has to change.

The rename has to happen in the class's own file and at every other place that imports or references _1XF, including bindings or modules that might construct it by reflection or string lookup; those still need a check. In this file only the import and the field type change. There is no new logic, so there is nothing new for a test to cover. A build that compiles, plus opening the dialog once, confirms the wiring still works.